The add-medical-records activity doesn't build and is hard to read. Several of its imports and calls use short, unclear names: the image-picker builder, the data-binding inflate for the two confirmation popups, and the annotation on the multipart upload parameter. It also calls asset and JSON helpers on ScreenUtils and a BindUtils accessor in forms that no longer match those helpers. Its binding-variable id is wrong too. The screen should compile against the real data-binding, picture-selector and Retrofit APIs and the current helper names. Gallery selection, popups, default record loading and the layout binding must behave as before.

The activity reads its image-picker configuration through a builder reached from something called k0. The chain of one-letter calls (a, i, g, h, e, j, d, i, k, c, f, b) cannot be followed, and k0.e(data) is used to read the selection back in onActivityResult. The two popups, window_sure_to_bind and window_wx_tips, are inflated through f_2.h. The upLoading parameter carries an annotation written as h.a0.q. None of these names says what it is, and they are the reason the file doesn't build alongside its siblings. The other activities that share this pattern, the large records screen, the after-sale screen and the chat fragment, are being moved onto the real library names, so this file has to match.

The mapping comes from the call sites and their comments in the sibling code. k0.a(this) is PictureSelector.create. i with a style id is themeStyle. g(total) is maxSelectNum and h(1) is minSelectNum. The booleans e, d, i, k and c are isPreviewImage, isEnablePreviewAudio, isCamera, isZoomAnim and isCompress. j(2) is selectionMode, f is imageEngine and b(requestCode) is forResult. Reading the result becomes PictureSelector.obtainMultipleResult. The after-sale activity annotates several calls of the same chain, which confirms the order. The builder calls i twice, once with a style and once with false. That only worked because the method is overloaded, and with real names the two become themeStyle and isCamera. I keep every argument value exactly as it is so picker behaviour doesn't shift: the maximum is still total, the minimum still 1, compression still on, the camera still off.

f_2.h takes an inflater, a layout id, a null parent and an attach flag. That is the DataBindingUtil.inflate signature, so both popup inflations switch to it with their arguments unchanged. The upload parameter annotation becomes retrofit2.http.Part. On an ordinary activity method it has no runtime effect, but it documents what the list holds and resolves cleanly.

Separately from the naming, a few helper calls are out of step. ScreenUtils.jsonToList and readAssetsFile don't match the helpers the large-records screen now uses, parseList and readAsset, so I use the same pair for the default records_config_1.json load. That branch only runs when there is no cached "obj.out" object, so the cached path stays untouched. BindUtils.sex used as a property probably only resolved against a Java-style getter. Calling getSex() explicitly works if BindUtils exposes it as a function, and both the name and age/sex population loops need the same fix. getBindingVariable returns BR.addRecords, but the data-binding variable the layout declares is most likely named viewModel. I still need to confirm that in the activity_add_records_up01 layout, because a wrong id compiles but silently leaves the view model unbound.

Beyond this file, other users of these unclear names, in the other record and chat screens, are changing in step. Any remaining imports of a.m.f_2 or c.p.a.a.k0 elsewhere still need a search, or the build will break somewhere else.

To verify, the module has to compile first. After that I want to check a few behaviours by hand. Opening the gallery from the add-image slot should honour the remaining-slot count in total and refuse more. Returning from the picker should log isCompressed and compressPath for each item and feed the upload path. Both popups should still inflate and show. A fresh record with no cache should load the asset config and fill in age and sex from the user info. Finally, fields typed into the form should reach the view model, which proves the BR id is correct.